MiniV1Config still relies on the UrlBuilder helper and on Intrinsics.throwParameterIsNullException, which the rest of the config code is moving away from. Boolean settings saved through putBoolean should land under the same group_name key form that the other config readers expect, with null-argument checks that still work.

Right now putBoolean builds its preference key with UrlBuilder.concat(group, "", name). It is unclear from that call alone what separator ends up in the key. MiniConfig reads keys as "${section}_$key" in getString2 and getStringOr, which are now public, so a boolean written here has to match that form. Writing group + "_" + name spells the format out and drops the import from app.common.text.MotionEventCoords, the same way the fail listeners are dropping UrlBuilder.logConcat for NcgLog.errorTagged. getRawValue, used by getBoolean, probably builds the same key, but I still need to check that so the round trip holds.

The null branches in getBoolean call Intrinsics.throwParameterIsNullException. I am replacing it with checkNotNullParameter, as in UserCenterPrefs and MenuBallConfigCallback. In those branches the argument is already known to be null, so checkNotNullParameter throws, and the trailing throw null stays only to satisfy the compiler. A test should write with putBoolean, read the value back with getBoolean, and also find it through MiniConfig.getString2 under group_name. It should also confirm that a null group or name still throws a NullPointerException.